The shared utility helpers have names that do not say what they do. The length helper used when trimming medal wall nicknames is one example. They are being renamed across modules, and this view model must keep compiling with unchanged nickname truncation.

MedalWallViewModel builds each row's name from bean.nickName. If the helper's length result is greater than 6, it keeps the first 6 characters via substring and appends "...". Otherwise it uses the nickname, or "" when the nickname is null. The common utils helpers are getting clearer names: charLength becomes lengthOrZero, and elsewhere formatNickName becomes toBeName and markObserved becomes immutable. So the only change here is the import and call site of the length helper. The comparison against 6 and the null fallback stay as they are.

The !! on nickName is only reached when the length exceeds 6. That is fine as long as the renamed helper still returns 0 for null, which the new name suggests. I still need to confirm that it counts characters the same way the old helper did. If it doesn't, substring(0, 6) could truncate differently. Every other caller of charLength across the project also needs the new import. A test should check three cases: a null nickname gives "", a 6-character name is unchanged, and a 7-character name becomes its first 6 characters plus "...".